The upload-file client ignores the "verify response signature" setting. When that setting is on, a tampered or wrongly signed response to a picture upload is still parsed and returned as if it were genuine. The trade client already rejects such a response with "[lakala-sdk]响应结果验签失败". Uploads should fail the same way, so that all clients honour the configuration consistently.

Today LakalaUploadFileClientImpl builds the URL, calls doRequest, and passes result.getBody() straight to parseResponse. It never checks apiClientConfig.isVrifySignResponse(). The trade client does check it and throws LakalaApiException with "[lakala-sdk]响应结果验签失败". I'll add the same guard in the upload client, between doRequest and parseResponse. It calls signer.verifySign on the body, the result's verify-sign parameters and the config, and throws that exact message on failure. The existing catch of LakalaApiException should let it propagate unchanged, but I want to confirm that catch rethrows it as-is rather than wrapping it.

For the test, I'll reuse the tampering IHttpRequest in ClientRulesTest, switch verification back on, and expect the upload to throw with that message. The tampering currently replaces "\"merchantNo\"" anywhere in the body, which could hit a key as well as a value. The upload response probably has no merchantNo field. So I'll narrow the replacement to values (":\"merchantNo\"") and also rewrite ":\"orderNo\"", so both the refund and upload responses actually change. The existing refund assertion, merchantNo2 with verification off, should still hold.